The class-picker screen casts each list item to Serializable when it returns the chosen class to the caller. The cast, and the import that exists only to support it, add noise. The chosen item should go back to the caller under "bean" with result code 2, as it does today, with no explicit cast.

Right now the item click handler builds an Intent and calls putExtra("bean", (Serializable) listData.get(location)), then calls setResult(2, intent) and finish(). The cast only makes sense if the element type of listData is not statically Serializable. If FootprintTeacherBean already implements Serializable, which the comment above the call assumes, the cast does nothing. In that case the compiler picks the Serializable overload of putExtra on its own.

I'll drop the cast and the java.io.Serializable import, and adjust the comment so it refers to putExtra rather than "this cast". The choice of overload still needs a check: if the bean also implemented Parcelable, the call would become ambiguous or change meaning. The school picker has the same cast, so it gets the same cleanup. A test should confirm that the caller still receives result code 2 and can read the same bean back from "bean".